The application object hands out the tag table through getSettingsTable() and the login-to-tag link table through getCategoryTable(). Neither name says what the table holds, so tag code reads as if it touched settings or categories. Callers should reach these tables through accessors whose names say what each table is.

Today every tag screen goes through PasswordApplication.getInstance().getSettingsTable(), which lazily builds a TagTable from the session and caches it in a field called settingsTable. In this activity that means populateFields loading the row by id, the duplicate-title check, and the save path that inserts when the id is 0 and updates otherwise. The LoginTagTable is reached the same way through getCategoryTable(). The names are misleading, so a reader of TagEditActivity has to look at the returned type to see that "settings" means tags.

I'll rename the accessors and their backing fields in PasswordApplication rather than add aliases next to them. Keeping both names would let the confusing one live on. The lazy-creation logic stays as it is, so behaviour does not change. Every caller then has to switch over in the same change: TagDetailFragment, TagDetailActivity, TagListFragment, PasswordEditActivity, and the tests FrameworkRulesTest and TagTablesTest. Any other files that call the old names also need a search, because a missed caller will not compile. The existing tests exercise the renamed accessors and should keep passing without any change to their assertions.